The mine-module tests have two names for the same wait. Mine2TestBase defines its own `until(...)`, which just calls the shared `waitFor(...)` from the base test class. Other suites call `waitFor` directly, and LiveTest still reads toasts through `ShadowToast.getTextOfLatestToast()` where the other tests use `lastToast()`. Readers have to learn both spellings and check that they really mean the same thing. The suites should use one vocabulary for waiting on a condition and reading the latest toast, and the behaviour of every test should stay the same.

Right now SettingsTest, along with the footprint, points/comments and profile tests, waits through `until`, a protected static helper in Mine2TestBase. Its only body is a call to `waitFor(condition)`. So the alias adds nothing but a second name. In SettingsTest it guards the feedback-type picker dialog appearing with its wheel, the picture list reaching 2 rows, the server's "feedbacks" array becoming non-empty, and the delegate finishing before the "反馈成功" toast is checked.

I'm deleting the `until` wrapper and calling `waitFor` directly at each site. The other option is to keep `until` and push it into the shared base, but that would just spread the redundant name further. `waitFor` is already inherited and already used elsewhere, for example in LiveTest. Once `until` is gone, every caller in the Mine2TestBase subclasses has to change in the same step or the build breaks, so I'll grep for any callers I haven't covered yet. Mine2TestBase also has a static import of `MineTestSupport.row` that looks unused now, so I'll drop it. In LiveTest, I'll switch the two toast reads to `lastToast()` and remove the `ShadowToast` import. That assumes `lastToast()` is reachable from AppTest there, which still needs a check.

This changes no logic, so there's no new test to write. The proof is that the affected suites compile and pass exactly as before, with each condition and assertion left untouched. If `lastToast()` behaves the same as the shadow call, the LiveTest assertions on "图片保存成功到：" and "直播已开始，无需预约" should hold unchanged.